The generated marshalling helpers, such as PlanningRuleHelper, and several other classes are full of casts that do nothing: a value cast to the type it already has. They clutter the code and set off redundant-cast warnings that hide real ones. The wanted outcome is the same code, and the same wire behaviour, without those casts.

In PlanningRuleHelper's write path, each field of val is cast to its own declared type before it is handed to the stream or to a nested helper. Examples are (boolean)val.negative, (String)val.timeZone, (Restriction)val.restriction, (Timer)val.runCycle and (Property[])val.properties. The read path does the same with the results of in.read_boolean(), in.read_string(), RestrictionHelper.read, TimerHelper.read and PropertyListHelper.read. Each cast names a type the expression already has, so it does nothing at runtime and only adds noise and compiler warnings. I drop them and leave the order of writes and reads, and the begin and end struct calls, exactly as they are.

The same cleanup applies to the sibling helpers (ResourceConstraintHelper, PropertyHelper) and to scattered String and String[] casts elsewhere. Examples are getString results, the getTags and _ids returns, and the clone() results in ScSignOnInfo, where an array clone already has the array's type. Before dropping a cast on a getString or map get call, I still need to confirm the call really returns String. Otherwise a non-redundant cast gets lost and the code stops compiling. A test should round-trip a PlanningRule through write and read and check that every field matches. It should also keep the existing NullPointerException when val is null.